The app's activities import the shared Compose theme under different local aliases, such as ApplyTheme, ApplicationTheme and AppTheme, even though all of them mean the same PortalTheme. This makes it harder to search the code and to see that every screen uses one theme. Each activity should refer to the theme by its real name, PortalTheme, without changing any behaviour.

Right now this activity imports com.alveno.portal.feature.core.uicomponents.theme.PortalTheme as ApplyTheme and calls ApplyTheme(false, false) inside setContent around the full-screen Box. Other activities alias the same composable in their own way. MainActivity uses ApplicationTheme, and LinkDispatcherActivity uses AppTheme. Nothing about the theme itself is wrong. The aliases add friction: searching for PortalTheme misses these call sites, and a reader may think each alias is a separate theme.

I'm dropping the alias and calling PortalTheme directly, keeping the same arguments, false and false. That keeps the rendering exactly as it is. I'm not adding a wrapper or a shared alias, because that would only bring the indirection back. The same edit goes into MainActivity and LinkDispatcherActivity so the whole set agrees, and LinkDispatcherActivity keeps its (false, false) arguments too. Other files may still use an alias, which is worth a quick search. Since this is a rename only, a successful compile plus the existing UI checks are enough.